Color handling is split between two parallel types. Code reads boxed colors and constants such as BACKGROUND, UNSPECIFIED, TRANSPARENT and DEFAULT_COLOR from ColorValue, while the theme tokens already live on ColorTokens2. The color type should be consolidated onto ColorTokens2 so every call site uses one consistent type. Rendering behavior should stay exactly the same.

In LiveEventsUtils, the header surface's background modifier takes its color from ColorValue.BACKGROUND. The style-span branch types emphasisColor as ColorValue, reading it from styling.emphasisColor. Elsewhere in the codebase, theme tokens are already ColorTokens2, as in ThemeHolder.LOCAL in ActionButton. So two names refer to what should be one color type. The fix is a type consolidation: point these references at ColorTokens2 and keep the same constants and the same .value long. The alternative would be aliasing or adapters that convert between the two types, but that keeps the split alive and adds conversions.

This cannot be done one file at a time. The field type of styling.emphasisColor has to match. So do every cast like ((ColorTokens2) x.getValue()).value in DsaScreens, WidgetUtils, SeekbarRenderer and ActionButton, and the constructor and withAlpha/alpha helpers used in DispatchingCallback. ColorTokens2 probably needs to carry BACKGROUND, UNSPECIFIED, TRANSPARENT and DEFAULT_COLOR with their current values; I still need to check that. A test should pin down that 16L is still treated as unspecified, and that the surface background and emphasis span colors render unchanged.